When the setup wizard finishes over Bluetooth, the chosen time zone never reaches the router. Slot 11 carries only the Wi-Fi SSID, and slot 12 carries the Wi-Fi password. The router should get both Wi-Fi credentials together and also receive the time zone id, so that its clock is right after setup.

Today the wizard-finish request chain in the reloading activity calls wlanSsidBytes() for request 11, and only when wanWlanSsid is non-empty. It then puts the output of wlanPasswordBytes() on request 12 unconditionally. Slot 12 is where the time zone should go, so the time zone id picked up by loadTimeZone() is never sent over GATT. My plan is to fold the SSID packets and then the password packets into one array for slot 11, using Arrays.copyOf plus System.arraycopy. I will build a single packet for slot 12 from GattData.timeZoneId with code 0x24, using packetWithPayload, the way the other single-value encoders do.

Both request chains need the same swap. Because the password now rides inside slot 11, it is skipped whenever the SSID is empty. timeZoneId has to be set before the encoder runs, and loadTimeZone already runs before requestSettings; a comment should say so. A test should check that slot 11 holds the SSID packets followed by the password packets. It should also check that slot 12 carries the 0x24 code with the id's bytes.